The change-PIN creation screen still declares its error-message stream with the in-house ObservableData type, while the project is moving its view-model streams to AndroidX MutableLiveData. The fragment has to keep compiling and observing errors with the new type, in line with the other fragments.

In onViewCreated, ChangeInitialPinCreateFragment reads getPinCreateViewModel().errorMessage into a local variable declared as app.syleren.ObservableData. It then observes that variable with the view lifecycle owner, wrapping a ChangeInitialPinObserver in an ObserverAdapter. The view-model fields are probably being retyped to androidx.lifecycle.MutableLiveData. If so, the ObservableData declaration here no longer matches, and the import would go stale. The sibling fragments, BaseSheetFragment, ConnectionTransferAuthFragment and the action-history screens, are getting the same retyping, so this one should match.

The smallest step is to change only the local's declared type and swap the imports: add MutableLiveData, drop ObservableData. The observe call, the owner variable (still LifecycleHost here) and the ObserverAdapter wrapper stay as they are. Some sibling files also move their owner variable to LifecycleOwner. Whether LifecycleHost is accepted by MutableLiveData.observe still needs a look. The check I care about is that an emitted errorMessage still reaches the observer while the view is alive and stops once it is destroyed.